The click GUI creates a fresh GLFW standard cursor every frame that a control is hovered, and none of them are freed, so native cursor objects pile up while the menu is open. The window bounding box is also wrong when every window sits at negative coordinates. And on opening, windows on wide screens can lose their saved positions because the horizontal check uses the screen height. All three should just work.

Right now every hover path calls GLFW.glfwCreateStandardCursor with the arrow, hand, ibeam or crosshair shape and passes the handle straight to glfwSetCursor. That allocates a new native cursor each frame and never calls glfwDestroyCursor, so the handles leak. Since these shapes never change, I'll put a small per-shape cache in Render2DEngine, a static getStandardCursor backed by a map, and route every call site through it. That covers ClickGUI's arrow restore, the element classes, MiniColorElement and GlobalSearchBar. I'm not destroying and recreating on each switch because the same few shapes come back constantly. The Wayland checks stay exactly as they are.

In the bounding-box pass, maxX and maxY start at Float.MIN_VALUE. That value is the smallest positive float, not the most negative one, so if every window is left of or above zero the max stays near zero. Starting them at -Float.MAX_VALUE fixes that. In the position-saving loop, getX() is checked against screenHeight + 1000. It should be checked against the scaled width, which is probably what method_4486 returns. I'll check that before relying on it. A test should pin down the bounds with all-negative coordinates, and it should confirm that a window whose x lies past height + 1000 but within width + 1000 still has its target saved.